The letter slider bar ignores or mixes up its XML attributes: setting the letter size, background color, or pressed and normal letter colors in a layout does not reliably change the corresponding property. Each attribute should control exactly its own property, so the view can be styled from XML.

Right now the constructor reads the LabelView styleable with the hardcoded indices 0 through 3. It assumes letterSize is index 0, canvas_bg is 1, letter_color_press is 2 and letter_color_normal is 3. The array is ordered by how the build tools lay out the declared attributes, which need not match the order written in the declare-styleable block. It can also shift when an attribute is added or reordered. When the positions disagree, a color gets read as a dimension, or the wrong attribute is applied and the fallback defaults show instead.

The fix is to use the generated R.styleable.LabelView_* index constants for each getter, and keep the default values of 20, LTGRAY, RED and CYAN unchanged. I'll still check that the attribute names in the styleable match those constant names so this compiles. A test should inflate the view with each attribute set to a distinct value and check that letterSize, canvasBg, letterPress and letterNormal each pick up their own value. With nothing set, each one should get its default.